The callback classes use RxJava types with opaque short names like rx.c.a_2, and they call helper methods with unclear names like _lambda$null$3. This makes the code hard to read and maintain. They should use RxJava's real public interfaces and call descriptively named methods.

Right now SocialCallbackAction0 implements rx.c.a_2 and exposes a no-argument a() method. That method forwards target and reference to SocialProvider._lambda$null$3. The interface name, the method name and the target all say nothing about what happens. The sibling class SocialCallbackAction stores a string via a similar helper, so this no-value completion action most likely clears the same cached device id. I'll make the class implement rx.functions.Action0 with call(), return that type from create, and point it at SocialProvider.clearCachedDeviceId.

This only works if SocialProvider actually has static clearCachedDeviceId taking (Object, AtomicReference) and setCachedDeviceId taking (Object, AtomicReference, String). The related actions and the subscribe adapter also need to move to Action0, Action1, Observable.OnSubscribe and Subscriber together, or callers won't compile. A test should check that after completion the shared reference is cleared for the same target.